When the partition heuristic loads its configuration through initFromFile, the file it opens never gets closed, whether the read succeeds or fails partway. Repeated loads leak file handles. The reader should always be released once reading ends, even after an IOException.

Right now initFromFile declares the BufferedReader inside the try block, wrapping a FileReader on configFile. It reads the header line, tokenizes it, parses the rest, and on IOException only prints the stack trace. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection gets to it, and that is worse if a read throws halfway. I'll move the declaration of br above the try, initialized to null, so a finally block can reach it. In the finally, if br is non-null I close it, and I catch and print any IOException from close the same way the existing handler does. The null check covers the case where the FileReader constructor itself throws. I'm not using try-with-resources here, to keep the existing structure and catch style intact.

The code after the try/catch still runs after a failure and uses whatever sizes were parsed, or 0, and that stays as it is. A StringTokenizer or parse exception is not an IOException, so it would propagate, but the finally still closes the reader first. A test should load a valid config and confirm the parsed sizes are unchanged. If the setup allows it, it should also check that a truncated file does not leave the handle open.